On the drop/reassign screen, two failures leave the handler stuck. First, if the drop reason comment fails to save, the progress spinner keeps spinning and the handler cannot try again. Second, if the drop or reassign finishes while the screen is in the background, the confirmation dialog never appears, so on return the handler gets no sign that it worked. The wanted outcome is that a failed reason clears the spinner so the handler can retry, and that a confirmation missed while away appears when the screen comes back.

Right now callWebServiceHandlerDropReason sends the comment through mAuthService.addComment. Only when AzureApiResponseHelper.isResponseValid passes does it message handlerClass with DROP_REASON_UPDATED, which starts the real drop or reassign. When the response is invalid, nothing happens. The progress HUD started in the click handler stays up, and the code comment even says it is not stopped here. The fix is to call stopProgressBarHUD in the else branch and update that comment. The drop itself never started, so there is nothing to undo.

The second problem is in showIssueDroppedDialog. It only builds the AlertDialog when activityInBackground is false, and otherwise drops the message. I will save the message in a field, set to the message when the screen is in the background and to null otherwise. onResume clears activityInBackground and, if a message is saved, calls showIssueDroppedDialog again. That call sees the flag false, clears the field and shows the dialog. Reusing the method keeps the dialog-building code in one place and makes the pending state reset itself. Storing the string rather than a boolean matters because the message differs between drop and reassign. The change-password screen gets the same kind of pending-on-resume handling.

A test should make the comment save fail and check that the HUD goes away. Then it should restore the comment save, retry, pause the activity before the reply arrives, resume, and check that the latest alert shows the drop message.